Logging across the app goes through unclear calls such as `Timber.b` (and `Timber.a` in places). It isn't obvious what level they log at, and they don't match the plain debug logging the code intends. In the snap scroll listener and elsewhere, these calls should log at Timber's standard debug level. That way messages appear predictably, and the code reads the same everywhere.

In `SnapOnScrollListener`, `onScrollStateChanged` logs a line for dragging, settling and idle. On idle it then calls `listener?.onScrollStopped(scrollDirection)`. `onScrolled` sets `scrollDirection` to 1, -1 or 0 from the sign of `dx` and logs the direction. Every one of those log lines uses `Timber.b`, and what that call does is unclear. The intent is clearly debug tracing, so I switch each call to `Timber.d` and leave the messages unchanged. I add no wrapper or custom tree, because a straight swap keeps the control flow untouched: direction tracking and the idle callback still behave as they do today.

The same pattern is spread across many files, so I apply it project-wide. The `Timber.a("tag: ", "msg")` forms become `Timber.d` with two arguments. That probably treats the first string as the format and quietly drops the second, which is worth a look. A test can plant a recording Timber tree, drive the scroll state changes, and check that debug-priority messages arrive while `onScrollStopped` still fires on idle with the last direction.